The discrete control screen can show a state that does not match the devices. If the bulk open/close command comes back with a fault reply (ERROE1 or ERROE2) or the request fails, the switches keep showing the requested states. After one press with ticked switches, a later press with nothing ticked can still send a command. The edit dialog stores a new SIM in the local model even when the server never accepts it. The screen should always reflect what the server actually holds. The same problems exist in the independent and center control screens.

Today `ref()` reloads the selected device from getPort by reading `model.getLIST().get(currentBtnId)` with no check. It therefore assumes `initArray()` has already filled the list. In the bulk send callback, the ERROE1 and ERROE2 branches only show a toast and change the fault text, and `onFailure` only shows a toast. Before the request goes out, the open and close handlers write "1" or "0" into `currentProt` for every ticked switch. After a fault reply or a network failure, `currentProt` keeps those requested values, and the screen shows ports as switched that probably never switched.

The fix for that is to call `ref()` in both fault branches and in `onFailure`. That makes them behave the way the other error replies already behave in the center screen, and probably here as well. I considered undoing the optimistic writes locally by keeping a copy of `currentProt` before the pass. Reloading from the server is simpler, though, and it matches the pattern the code already uses. The catch is that `ref()` now runs on more paths, some of which can fire before the device list has loaded. So `ref()` itself has to return early when `model.getLIST()` is null or empty, instead of every caller checking. It still relies on `currentBtnId` being a valid index once the list is non-empty, and I am not changing that.

The `isCheck` flag is set by an open/close pass when any switch is ticked. It is cleared only after a load or a successful send. A pass that ends in a failed send therefore leaves it true. The next press then sends even if nothing is ticked, because the flag still carries the old result. Resetting `isCheck = false` at the top of both the open and the close handlers makes each pass decide only from its own ticks. The field's Javadoc has to say so too.

For the SIM, the edit handler calls `setSIM(sim)` before any validation or request. The model then holds a value the server may have rejected, or one that was never sent. I am moving that call into the "SUCCESS" branch of the update callback. Because `sim` is now used inside the anonymous callback, I need to check that it is final or effectively final for the Java level this project builds with. The center screen already declares it `final`.

The same four fixes belong in IndependentControlActivity and CenterControlActivity, and their comments should be updated to match. Tests should cover these cases:
- `ref()` is a no-op with a null or empty list.
- After an ERROE1 reply, an ERROE2 reply or a request failure, getPort is requested again and the requested states are dropped.
- A press with nothing ticked does not send, even after an earlier failed pass with ticks.
- The model's SIM changes only when the update reply is "SUCCESS".